The drawer menu fragment does not build against the current project and libraries. It refers to divider, animator and lifecycle names that do not match the advrecyclerview library or the support Fragment API. It uses list-type constants, a cache field and a fragment-helper call that the rest of the app no longer uses in that form. The fragment should compile and behave as before: list dividers and shadows, no change animations, event-bus registration tied to start and stop, clean teardown, and drawer items that open the right list or video screen.

Right now the menu fragment adds dividers with SimpleListDividerDecoration and builds its item animator from the unclearly named types com.h6ah4i.android.widget.advrecyclerview.a.b and a.c, calling animator.a(false). Its lifecycle hooks are public methods named e(), f() and g(), each marked @Override and calling super.e(), super.f() and super.g(). The drawer handlers pass Constants.WATCHLIST, FAVORITE_PERSONS, CHECK_INS and OWN_MOVIES to YourListFragment.setListType. The trailers case clears SessionCache.apItems. The final reload calls FragmentHelper.replaceFragment with five arguments.

The core problem is that most of these names do not line up with what the code depends on. The divider class in advrecyclerview is SimpleListDividerDecorator. The animator I want is GeneralItemAnimator, created as a RefactoredDefaultItemAnimator, and the switch is setSupportsChangeAnimations(false). Fragment has no e(), f() or g() to override, so those methods cannot mean what the comments describe. The intent is clearly onStart, onStop and onDestroyView: register with EventBus at priority 1 after super, unregister before super, and release the expandable manager and layout manager before the view goes away. If these kept their current names, EventBus registration would never run and the fragment would miss list-change events.

For the list types, the edit-list fragments already compare against Constants.ONE, TWO and THREE, so that is probably how the Constants class exposes these values now. I map watchlist to ONE, check-ins to TWO, own movies to THREE and favourite persons to TWELVE. I still need to check that each value matches what YourListFragment and the server expect for that list, because a wrong mapping compiles fine and silently opens the wrong list. The trailers branch likewise needs the cache field that VideoFragment actually reads, which should be SessionCache.cinemaItems. Otherwise the "clear stale items first" step does nothing useful. For the reload at the end, the five-argument form with a trailing boolean belongs to replaceFragmentWithStack. I need to confirm in FragmentHelper that passing false there keeps the drawer fragment off the back stack, as the old call intended.

I prefer fixing the references in place over adding shims or aliases, such as a SimpleListDividerDecoration subclass or compatibility constants. Shims would hide which names are real, and the other fragments that use the drag-drop manager, the Volley listeners and the ExoPlayer receiver are getting the same treatment. That keeps the whole project on one vocabulary.

Some behaviour needs care. updateDividers adds a new decoration on every theme change without removing the previous one. I am not changing that here, but it is worth looking at separately. onDestroyView must stay tolerant of running when onViewCreated never did, or running twice. Its null checks on expandableManager and the other fields handle that, and the release order should stay the same: manager first, then the adapter detached from the list. The shadow decorator is still added only below Lollipop.

A test should confirm that after onStart the fragment receives a posted event ahead of default-priority subscribers, and that after onStop it receives nothing. It should also confirm that destroying the view twice does not throw. Each drawer entry should call setListType with the intended constant. "latestTrailers" should leave SessionCache.cinemaItems null before VideoFragment opens. Finally, the recycler's animator should report that change animations are off.